On the font-size screen, I pick a size with the plus button and apply it. When I reopen the screen, the percentage it shows is sometimes a step or two off from what I chose. The screen should reopen showing exactly the size I saved, and the saved value should be the exact step chosen. Otherwise the size seems to drift.

The current test in ReaderAndFontScaleTest admits the problem. It only checks that the saved font_user_scale is above 1, and it lets the reopened tvPercent differ from the shown text by up to 2 percent, blaming "the seek bar's one-step truncation". The probable cause is the conversion of the stored float back to a seek bar position. A value like 1.2f times 100 is not exactly 120 in float arithmetic, and an integer cast drops a value just below a step to the step below. The plus step may also build up float error. I still need to look at how FontScaleActivity maps progress to scale and back. The fix is to round to the nearest step on the way back, not truncate. Widening the test tolerance would only hide the drift from users.

The test should pin three things exactly. One plus press from this test's starting state shows "放大 120%". The saved scale equals 1.2 within 0.001. A fresh FontScaleActivity shows the same tvPercent string as before. The write-settings path and the toast text using (scale * 100).toInt() stay as they are. Both still need to give the same 120 once the stored value is exact.